On a device with no back camera, the proofread (level) screen crashes once the camera provider is ready. It should open without a preview and keep showing the roll reading and turning the line. This matters on camera-less hardware and in Robolectric tests.

Today `bindEvent` adds a listener to `cameraProviderFuture` on the main executor. The listener gets the provider and calls `bindPreview`, and it silently ignores only `ExecutionException` and `InterruptedException`. `bindPreview` probably selects the back camera and binds to the lifecycle. When no camera matches, CameraX throws an `IllegalArgumentException`. That exception is unchecked, so it escapes the listener on the UI thread and takes the activity down. The sensor-driven part of the screen never needed the camera in the first place.

I could ask the provider whether a back camera exists before binding. But that check can throw its own exception, and it splits the failure handling across two places. Adding `IllegalArgumentException` to the existing catch keeps the current silent no-preview behaviour in one spot. I'll update the comment to say so. One downside: an `IllegalArgumentException` from anywhere else in `bindPreview` is swallowed too.

The tests now configure CameraX with `Camera2Config` on a host with no camera. They wait for the provider and then idle the main looper. That means the listener actually runs during the tests. The proofread test should pin down that the roll text and line rotation still update after that. `ProtractorActivity` probably binds a camera the same way and still needs a look.